On the sender step of a transfer, the list of cards and accounts the money can leave from never appears. The screen loads the user's cards and accounts, but it never asks for or shows the senders allowed for the chosen receiver. So nothing is pre-selected and the user cannot pick a source. Whatever receiver was chosen (own card, IBAN account, typed card number or phone), the screen should request the senders offered for that receiver, fill the list, and select the first one. That way a transfer can be completed from this screen.

Today `onViewCreated` copies `p2pItem` into `viewModel.selectedP2pItem` and wires up the amount watcher and the send button. It observes `cardsAndAccountsResult`, `p2pResult` and the two transfer results of `addTransferViewModel`, each through one of the shared dispatchers. The class comment says the senders list (`ResultDispatcher3`, kind 6) would be observed "once those dispatchers compile". So the screen keeps `senderItems`, `selectedSender` and `selectedSenderId`, but nothing ever requests senders or fills them. That is why the picker stays empty.

The need is to connect three things: tell the view model who the receiver is, start the senders request, and route its result into the screen. The view model takes the receiver as a plain identifier through `setReceiver`, and each `P2pItem.Payment` variant carries that identifier in a different field. A card uses `id`, an account uses `iban`, a typed card number uses `cardNumber`, and a phone uses `phone`. I'll map them in a `when` on `p2pItem`. The card number needs its spaces stripped, since it is probably stored as the user formatted it. Any other item type falls back to an empty string, not a crash. The empty receiver is an edge case, and I still need to check how the request behaves with it. With `setReceiver` in place, the `selectedP2pItem` assignment is no longer needed here. I'll drop it, but I still need to confirm nothing else reads it for this screen.

The request itself is `updateSenders`, an extension I import from `com.bank`. It is probably suspending, so I'll launch it in `viewLifecycleOwner.lifecycleScope` and not the fragment's own scope. The work is tied to the view, so it is cancelled when the view is destroyed, which matches the `viewLifecycleOwner` the observers already use. I'll register the `sendersResult` observer before calling `setReceiver` and launching. LiveData would replay the last value anyway, but this order keeps the flow easy to read. The result goes to `ResultDispatcher3(6, binding, this)`, following the pattern of the other observers, rather than an inline lambda. That keeps all view work in the shared dispatchers, as the class comment describes. Case 6 reads and writes the state this fragment keeps: it refills `senderItems` in place and selects the first sender.

That dispatcher is also why `senderItems` changes from `MutableList<Parcelable>` to `ArrayList<Parcelable>`. The code that refills the list, or the adapter behind it, probably expects an `ArrayList`, for example to pass it on or put it into a bundle. The list is still refilled in place, so its identity doesn't change and any adapter holding a reference still sees the update. `ResultDispatcher3` itself is being cut down to the cases that build now, so case 6 must compile and must use exactly the `binding` and fragment arguments in that order.

The class comment needs rewording too. `ResultDispatcher3` becomes one of the working dispatchers. The cashback info (`SwitchFunction1`, kind 16) is still not observed here, so I'll remove that claim from the comment rather than leave it suggesting otherwise.

A test should pin down the receiver passed to `setReceiver` for each payment type. It should cover a formatted card number losing its spaces and an unmatched type giving an empty string. After a successful senders result, `senderItems` should hold the returned senders and the first one should be selected. The request should be started once per view creation and cancelled with the view.